When the attribute provider returns all project attributes from its fresh cache, the list can contain null entries, so callers can hit errors when they iterate or dereference the elements. The cached path should return only real attributes, with no nulls, just like a normal fetch.

Within the WAIT_TIME window after allTimeStamp, the method copies transferableMap.values() into a new ArrayList and returns that copy. The comment says the copy reflects single saves and fetches and leaves out removed entries. The map can still hold null values, though. Probably a single-item fetch that found nothing, or a removal, stores null for a key instead of dropping it, so those nulls come back to callers in the list. I have not traced where the nulls are written. Fixing it at write time would mean checking every place that puts into the map, and a null marker may also be serving as a deliberate "known missing" entry.

The safer option is to filter nulls out of the copy just before returning it, using removeAll with a singleton null. That call would work on the wildcard type too, since removeAll takes a Collection<?>, but the local variable's type changes to a concrete List<ProjectAttribute> anyway. The map is not touched. A test should put a null value into the map, call the method while the cache is still within WAIT_TIME, and assert that the result contains no nulls and still holds the non-null entries.